The like-count helper in FragMyFaTie names its parameters and local variable after retweets, comments and indexes, so it reads as if it handles something else. Renaming them to match likes, current liked state and initial liked state makes it easier to maintain, with no change in behaviour.

The static helper adjustCount takes a like count string and two booleans. The javadoc already describes it in terms of likes and the initial liked state. The parameter names say otherwise. The count is called retweetCount, the current liked flag commentLiked, and the initial flag likeCountBefore, as if it were a number. The parsed integer is called index. A reader has to trace the logic to learn that the method subtracts one when the post is liked and was liked at first. It adds one when both flags are false, turns an unliked 9999 into "1万", and returns non-numeric input unchanged.

I will only rename: likeCount, liked, initiallyLiked and count. The comparisons and the 9999 check stay as they are, along with the NumberFormatException fallback. The signature's types and order also stay, so callers need no change. A test should pin down the javadoc cases: the liked and initially-liked case, the case where both are false, mismatched flags, 9999 when unliked, and "1万" as input.